The add-mission item in the mission timeline does not show up correctly: its provider reports the layout resource as its view type and the number 1003 as its layout. It should inflate its own layout under view type 1003, and it should fit the shared non-null node typing.

Right now AddMissionAdapter returns R.layout.item_add_mission_layout from getItemTypeId() and 1003 from getLayoutResId(). The multi-type adapter would therefore register the provider under a layout id and try to inflate resource 1003, which is not a real layout. That breaks or misroutes the add-mission row. The fix is to swap the two return values so the layout id comes from getLayoutResId() and 1003 comes from getItemTypeId(), in line with the "view type of this item" comment. NormalMissionAdapter has the same swap and gets the same fix. Other providers still need a look, since 1001 is used by more than one of them.

I am also narrowing the bound to T : NodeBo<Any> and making the binding type non-null. The node adapter now takes an invariant MutableList<BaseItemProvider<T>>, so every provider probably has to agree exactly on T. A test should check that an add-mission node resolves to view type 1003 and inflates item_add_mission_layout.